The drag source peer fires its drag lifecycle events (enter, motion, gesture change, exit, finish) through a wrapper event, but it picks the kind of event with bare numbers 1 through 5. Anyone reading or changing this code has to look up what each number means, and a wrong number would quietly send an event to the wrong listener method. The event kinds should be stated by readable names at every call site, so the intent is clear and a mix-up stands out. How the events are delivered must not change.

Each fire method in VDragSourceContextPeer builds a DragSourceDragEvent or DragSourceEvent, wraps it in a DragSourceWrapperEvent and calls dispatch(). The third constructor argument is an int that tells the wrapper which DragSourceListener callback to invoke. The enter path passes 1, the motion path 2, the drop-action-changed path 3, the exit path 4 and the finish path 5. The wrapper probably switches on this value in dispatch(). Nothing ties the numbers to their meaning. A reader of fireDragExitEvent sees "4" and has to check the wrapper to confirm that it means exit.

I plan to give DragSourceWrapperEvent named int constants, ENTER, MOTION, GESTURE_CHANGE, EXIT and FINISH, and use them at all five call sites. An enum would be more type-safe, but then the constructor signature and the wrapper's dispatch logic would change too. Plain int constants keep the constructor as it is and keep this a readability change. GESTURE_CHANGE fits the 3 case, because that path recomputes the action from the modifiers via DragActions.getActionForModifiers, the way dropActionChanged does. The constant values have to match the numbers the wrapper already handles, so ENTER is 1 and FINISH is 5, in that order. I need to check the wrapper's dispatch switch and make it compare against the same constants, not the literals, so the two stay in step.

Other places may also build a DragSourceWrapperEvent with literal kinds, perhaps elsewhere in this package. I need to search for those and convert them as well, or the change stays half done. The conditions around the calls stay the same, including the fInValidSite checks, the fDropOperation updates and clearing drag after finish. Only the argument expression changes.

A test should pin the mapping. It should dispatch a wrapper event of each kind against a recording DragSourceListener and check that ENTER reaches dragEnter, MOTION reaches dragOver, GESTURE_CHANGE reaches dropActionChanged, EXIT reaches dragExit and FINISH reaches dragDropEnd. That shows the new names keep the behaviour the old numbers gave.